The "Me" screen fragment is hard to read because many of its local variables and one field have vague or misleading names. The field that shows the user's nickname is called as if it held an age. Locals such as p, w, params2, mType, jb and localHttpParams say nothing about what they hold, and one title view is named after an unrelated screen. I want these renamed to describe their contents so the code is easier to maintain. Behaviour, layout IDs, strings and requests must stay exactly as they are.

MeFragment sets up the profile header, the horizontal photo grid, the credit lookup and the login reload. It reads well only if you already know what every variable holds. The TextView field ageText is bound to R.id.tv_user_profile_age, but the only place it is written shows the user's nickname, or the fallback "相亲会员" when the nickname equals "empty". Anyone reading ageText.setText(getNickName()) will stop and wonder whether that is a bug. The title view in onViewCreated is called renzhengTitle, which refers to authentication, yet it is set to "我的".

The two photo-list builders repeat the same code, and both use poor names. The placeholder entity with id "-011", inserted at index 0, is just p. The column width, which the comment defines as margin plus item size, is w. The grid's RelativeLayout params are params2. In the network code, HttpParams is called p in the credit request and localHttpParams in toReload. The parsed login JSONObject is jb, the login-source tag is mType, and the Volley error is paramAnonymousVolleyError. I'll give each a name that states its role: nickNameText, titleText, uploadPlaceholder, columnWidth, gridParams, params, loginJson, loginTag and error.

I'm deliberately not renaming the XML id tv_user_profile_age. That would mean touching the layout file, and possibly other fragments that use the same id, which I'd need to check first. This change should stay inside this one file. The field name alone is enough to fix the misleading read.

I also won't pull the two duplicated grid-setup blocks into a helper, even though their duplication invites it. Mixing a structural refactor into a rename makes the change harder to check, and the blocks are not quite identical in how they pick the branch. I'll rename both copies the same way so they stay parallel.

Scoping needs a quick look. The name params is used for HttpParams in two separate methods. In the credit code it lives inside an anonymous thread's run method, and in toReload it sits inside the method body. I need to confirm it shadows no field or outer local that those anonymous listeners capture. The Volley error parameter is not referenced in its body, so renaming it is harmless. columnWidth and gridParams are method locals in both places.

Since nickNameText is a field, I should search the whole file for any other ageText reference, including in later handler branches, so nothing is left dangling. Also check nothing accesses the field via reflection or from another class; probably nothing does, as it is private. Nothing should change at runtime. The checks are that the project compiles, and that the Me screen still shows "我的", the nickname or its fallback, the upload placeholder first in the grid with the same column width, and that the reload and credit requests send the same parameters.